The SDK reaches the Android context through several inconsistent helpers, including AppContext.context, AppContext.getAppContext(), AppContext.get() and AppContextProvider. That makes call sites hard to audit and keeps scattered dependencies alive. Everything, CornerEdge's default color included, should go through one context accessor.

CornerEdge's companion resolves defaultColor with ResourcesCompat.getColor. It passes AppContext.context as the context and AppContext.activity.getTheme() as the theme. So the color lookup depends on an activity being held in a static field, while other files use getAppContext(), getContext(), get() or instance() for the same purpose. The codebase is moving to SdkContext.getContext() and SdkContext.getResources(), so this file should follow. I'll switch both the context argument and the theme source to SdkContext.getContext() and import SdkContext instead of AppContext.

One behavioural point needs watching. The theme now comes from whatever context SdkContext returns, probably the application context, and no longer from the activity. If cornerColor depends on an activity theme attribute, the resolved value could differ, so that needs a look. Other AppContext users across the project have to migrate too. A test should check that defaultColor resolves without an activity having been registered.